The panel with the three-line frame names its parts wrongly. The colour it fills the interior with is called the border colour. The switch that turns off that fill is called the outer border switch, and the one that turns off the frame lines is called the inner border switch. Callers who want to tint or skip the interior are pointed at "border" settings. Please name these settings after what they actually control, without changing how the panel draws.

In FramedPanel, drawSelf checks outerBorderEnabled and, if it is set, calls paintFill. That method sets the colour to borderColor and fills the rectangle inset by 3 on each side, which is the interior inside the frame lines. innerBorderEnabled guards the three nested frame lines drawn dark to light. So the "border" colour never touches a border, "outer" really means the fill, and "inner" means the frame. I will rename the fields to fillColor, fillEnabled and frameEnabled, and the public setters to setFillColor and disableFill. The other option is to leave the names and add comments, but the setters are public and callers would keep reading them wrong.

disableFill keeps its quirk: it ignores its boolean argument and always sets the flag to false. Keeping behaviour identical is the point here, so I will not touch it in this step. Renaming public setters means every caller of setBorderColor or disableOuterBorder has to be updated, and I will search the project for them. Subclasses that override paintFill probably don't need changes, because its signature stays the same. A test should confirm that rendering stays pixel-identical with the fill on or off and with a custom fill colour.